In the theme setup for ZvalgasTheme, the typography value carries the single-letter name `t`, which tells a reader nothing about what it holds. The local should have a descriptive name so the theme function reads clearly. Rendering must not change at all.

ZvalgasTheme builds a Typography that overrides titleLarge, titleMedium, bodyMedium and labelSmall, where labelSmall defaults to the muted color. It then passes that value to MaterialTheme alongside the colors scheme. The value is stored in a local named `t`. That works, but at the call site `typography = t` hides what is being passed. Next to `colors` it is also inconsistent, since that one is named for its role. Renaming the local to `typography` makes the MaterialTheme call self-describing.

The only other option I see is inlining the Typography constructor into the MaterialTheme call. That would bury the style overrides inside the argument list and separate them from the comment that explains them, so a named local is better. The rename is purely local: the text styles, sizes, weights and the muted default for labelSmall all stay exactly as they are. Nothing else references `t`. No test is needed beyond the project still compiling.